In the chart BIFF writer, the helper that writes a palette colour to the stream as red, green and blue bytes followed by a zero byte is called getPlotGroupCount. The name says nothing true about what it does, and it misleads anyone reading the fill, axis-label, line-format, pie-split and text records that use it. Readers assume it counts plot groups, not that it emits colour bytes. The helper should carry a name that describes what it does, and every record writer should keep producing exactly the same bytes.

getPlotGroupCount(int colorIndex) looks up ColorPalette.getRGB(colorIndex) and writes the red byte and then the others to stream. Its own comment says it writes the palette colour as red, green and blue bytes followed by a zero byte. It returns void, so it counts nothing. Its callers include the area/fill record (fgColor and bgColor, before style and iPictureType), the axis tick-label record (the label font colour before 16 zero bytes), the 0x1007 record (the format colour after getColorIndex(rgb, 77)), the pie-split record (fg and bg before the split type and options), and the two text records (the font colour). Each call site reads as if it asks for a count and drops the answer, which is confusing.

I'm renaming the method to putRGB. That matches the stream.put/putShort/putInt naming used around it and says what it emits. Changing the comment alone would not help, because the call sites would still mislead. I'm keeping the signature (int colorIndex, throws Exception) and the body exactly as they are. It stays package-private with no modifier, so the rename could in principle reach code outside this class in the same package. I still need to search the project for any other reference to getPlotGroupCount and update it. A subclass override with the old name would also silently stop overriding, so that needs checking too.

Every call in this class moves to the new name: both fill colours, the axis label colour, the line-format colour, both split colours and both text colours. The bytes written must not change. A useful test writes a chart with a fill, a coloured axis label and a title. It should check that the records carry the same RGB-plus-zero sequences at the same offsets as before. At minimum, it should confirm that the project compiles with no remaining references to the old name.